Request header signing goes through two separate helpers. Some call sites use RequestSigner.sign or RequestSigner.getSignedHeaders, and others use MiscUtils.getSignHeader. Every signed request should go through the one MiscUtils.getSignHeader entry point, so there is a single place to maintain how headers are signed. This includes the mic invite in the room fragment, the headwear and store screens, and the game room close call.

When a user is invited to a mic position, the room fragment builds a params map from ParamMapFactory. It fills in roomUid, position and the other values, then signs with RequestSigner.sign using ApiConfig.baseUrl, the "/room/mic/v3/invite" path, the OkHttpManagerCherry client, null and the params. The resulting headers are passed to inviteMic together with that same map. The comment above the call names RequestSigner.sign, so it has to follow the change. The rule it states still holds: every edit to params happens before signing, because the signed map is the one that gets sent.

I'm replacing the call with MiscUtils.getSignHeader using the same five arguments and dropping the RequestSigner import. The headwear, mine and game-room callers move from both getSignedHeaders and sign in the same way. MiscUtils.getSignHeader is already called with the same argument order elsewhere, so no adapter is needed. If RequestSigner ends up with no callers, it can probably be removed. I still need to search the project for any remaining uses before doing that. A test should check that the headers produced for the invite path match what the old signer produced for the same params, and that the params map is not changed by signing.